EmployeeDetailModel and the other response models map their JSON keys through an annotation from `yb.c_2`, whose purpose is unclear to anyone reading the code. The models should declare their JSON key mappings with Gson's standard annotation, so the field-to-key mapping is readable and maintainable. The JSON keys themselves should stay the same.

Today EmployeeDetailModel marks employeeScheduleList with `@c_2("EmployeeWeekScheduleData")` and holidayList with `@c_2("LeaveHolidayData")`, importing `yb.c_2`. Nothing in the name tells a reader that it binds a field to a JSON key. Many other models use the same annotation in the same way for keys like "data", "units", "Product" and "TransactionLines". These include AbsenteeResponseModel, ScreenResponseModel, the elearning and warehouse responses, and ProductList. I want `com.google.gson.annotations.SerializedName` on all of them, with exactly the same key strings, so the mapping reads plainly.

I am changing only the import and the annotation name, not the field names or the getters. This keeps the holiday getter's fallback to an empty list when holidayList is null. One thing still needs checking: the Gson instance that parses these responses has to honour SerializedName. If it is probably configured around the old annotation, the fields would deserialize as null. A test should parse JSON that carries both keys and confirm that the schedule and holiday lists fill in.